The paid-amount summary on the mall order screens is looked up under an id that no longer matches the screen's amount field, so the total ("实付款…") fails to show where it belongs. The order-detail and confirm-order screens should show the paid amount correctly again.

In the order-detail activity, the paid-amount line "实付款:¥%.2f (含运费¥%.2f)", built from order.getTotal() and order.getShippingCost(), is written into the view found by R.id.textView_amount. The confirm-order activity binds its payText field to the same id. The cart screen also uses textView_amount for its "合计" total. I think the order layouts now name their payment-summary view summaryMoney, so these lookups probably return null or the wrong view. I still need to check the layout XML to confirm this.

The fix is to point both activities at R.id.summaryMoney and leave the cart's textView_amount alone. The format string and the rest of the binding stay as they are. Renaming the id back in the layouts would bring the clash with the cart's field back, so I won't do that. A Robolectric end-to-end test should pin down the flow: add a product to the cart, check the cart shows "合计:¥25.50", confirm the order with shipping "含运费:¥8.00", and assert that summaryMoney reads "实付款:¥33.50". After submitting, the test should land on the unpaid ("待付款") tab.